When the physical path engine gathers every facility connected to a structure, it is meant to tell its dependents about each facility it meets, so that listeners such as progress displays can follow along. Nothing in the connected-facilities tests checks this today. A test should pin down that dependents hear one notification per facility met, counting a facility again each time it is reached.

The existing tests check which facilities come back from a route or structure, for example that an unconnected route yields none. They say nothing about the engine's side channel: `lni_physical_path_engine` sending `note_change()` to its dependents with the `rwo_encountered` aspect while `get_all_connected_facilities()` runs. I want a test that builds a manhole with the file's `sp` helper twice: once with facilities f and g, then again with f alone. So f is reachable along two paths. That is the edge case that matters. If the engine notifies per encounter rather than per distinct facility, a listener should hear three notifications, not two. I'll assert three `rwo_encountered` symbols so the count is pinned down, and so is the aspect.

For the listener, I'd rather not reuse a real dependent class. I'll define a bare slotted exemplar through `def_slotted_exemplar` and attach a `note_change()` method to it with `Host.def`, recording the second argument (the aspect). That needs the `Host` import in this test file. The exemplar gets a name of its own, prefixed like the other fixtures here, so it does not clash with other tests. I'll register it via `add_dependent()` on a fresh engine and then run the search on the manhole. Whether the engine already notifies exactly this way still needs a look when the test first runs.